The window-manager screen is currently a class called AppUtil, which is also the name of the static utility holder (AppUtil.instance, AppUtil.windowManager). That naming mix-up makes the code hard to follow. The screen class should have its own name that says what it is, with behaviour left unchanged.

In AppHost, updateCommands looks at the owner of ScreenNavigator.getCurrent(). It unwraps the AppUtil screen to reach its inner screen field. The redraw check has the same pattern. It first tests whether rootScreen.getOverlay() is a BrowserPage2. If not, it unwraps an AppUtil overlay and rebinds s to the wrapped screen, then sets dirtyFlags if that screen is a BrowserPage2. The class called AppUtil plays two roles: a static helper and the screen that holds multiple windows. That ambiguity is the problem. I am renaming the screen class to WindowManager across the project and keeping the static members on AppUtil. A simple rename keeps the risk small.

Here only the instanceof checks and casts change. I keep the assignment inside the condition as it is, so s still ends up bound to the matched screen. The work lies elsewhere: BaseScreen, BoundsInfo, MenuScreen, the mode threads, and the constructor call in MainMidlet all need the new type. AppUtil.instance and AppUtil.windowManager probably need to be declared as WindowManager. The build compiling is the main check. A test could confirm that a BrowserPage2 wrapped in a window manager still sets dirtyFlags bits 0x24.